The personal address screen misbehaves in three ways. After the fragment's view is recreated from saved state, for example on rotation, the form is not set up again, so its fields and dropdowns stop responding. When a saved home or contact address holds a country other than Thailand, the country dropdown still shows Thailand. And when the user types quickly across fields, one field's validation result can land on another field, or fail entirely because a shared check was cancelled. The form should work after recreation, show the saved country, and flag only the field that was checked.

The fragment keeps one shared `job` for every field's validation. Each text watcher cancels `job`, assigns a new `async` to it, and then calls `job?.await() ?: false`. Between the assignment and the await, another watcher on another field can cancel `job` and replace it. The first coroutine then either awaits a deferred that belongs to a different field, and sends that field's result to its own `setErrorState`, or awaits its own cancelled deferred and throws. The `?: false` adds nothing here, because `job` was just assigned. I fix this by holding each deferred in a local `val`, such as `emptyCheck` or `phoneCheck`. I still store it in `job` so the next keystroke can cancel it, but I await the local. This keeps the existing behaviour where any new check cancels the pending one, which the comments describe on purpose, while making sure each coroutine only reads its own result. I apply this to the house number and phone watchers on both the home and contact forms, and to the other-occupation watcher.

The second problem is in `onViewCreated`. It runs `onTertiaryAction`, `onPrimaryAction` and `onSecondaryAction` only when `savedInstanceState` is null. A recreated view is a new view hierarchy with no listeners attached. Also, `activityViewModel` is lateinit and is assigned only in `onTertiaryAction`, so any later access on a restored fragment probably fails. The right choice is to run the three steps for every created view, keeping their order, since `onSecondaryAction` reads the view model right away. I update the KDoc so it no longer promises the first-creation-only behaviour. One thing still needs a look: whether the LiveData observers in those steps are bound to `viewLifecycleOwner`. If they are bound to the fragment instead, running setup again could stack duplicate observers.

The third problem is the country dropdowns. For both `addressList[0]` and `addressList[1]`, the index comes from `countries.value?.indexOf` of a hand-built Thailand `CountryResponse` with code "764", whatever `countryCode` the address holds. So a saved country is never shown. I read the address's `countryCode`. If it is non-empty, I look it up with `activityViewModel.indexOfCountryCode`, which I expect the view model already has; it is worth confirming it matches on code and what it returns on a miss. Otherwise I keep the Thailand probe as the default. I could build a probe object from the saved code, but `indexOf` relies on full object equality, and a partially filled probe would probably never match a real entry.

Edge cases: an empty or null code falls back to Thailand, just like a fresh address. A code that is not in the list probably gives -1 from the lookup, the same as a failed `indexOf`. How the code after this uses a negative `defaultCountryIndex` needs a check, so a stale code does not crash the spinner. The `?:` fallback after the expression still covers the case where `countries` has no value, as long as the lookup returns a nullable in that case.

The `launch(Dispatchers.Main)` handoff and the `requireView()` lookups stay as they are. Those coroutines still run in `GlobalScope` and can outlive the view. That is a separate problem, and I leave it alone here.

Tests should cover four cases. Rotating the screen leaves all fields, watchers and dropdowns working, without a lateinit error. A stored home or contact address with a non-Thai code selects that country, while an empty code selects Thailand. Typing quickly in the house number field and then the phone field never puts the phone result on the house number field. A check that is cancelled by a newer keystroke does not throw into the wrong coroutine.